In the coupon goods spec-selection screen, the adapter's convert callback names its row parameter `o`, a single letter that reads like a zero and tells nothing about what it holds. Give it a descriptive name so the spec-row binding code is easier to read and maintain, with no change in behaviour.

The anonymous CommonRecyclerAdapter built over arraySalesProperty overrides convert(ViewHolder, Object, int). The second parameter is called `o`, and its only use is the immediate cast to JSONObject as itemJsonObj, from which the spec name ("chinesename") is read and the flow layout is filled. A lone `o` is easy to misread as `0` and tells a reader nothing. I want to rename it to `item` and update the cast that reads it.

The other option the code suggests is to make the adapter generic over JSONObject so the cast goes away. That changes the adapter's type parameter and what arraySalesProperty has to hold, and it probably touches other places, so it is more than a naming fix. A rename inside the override leaves the signature types, the override contract and the position parameter as they are. Callers see nothing new, and no test pins down a parameter name. A quick check that the spec list still shows names and options as before is enough.